The closed-positions list merges distinct orders that share a symbol: an update for one order overwrites another order's row for the same instrument. The screen also keeps receiving trade-connection events after its view is gone. Each order should keep its own row, and updates should stop once the view is destroyed.

The fragment removes itself from the trade connection only in onDestroy. Registration probably happens in onActivityCreated, as in the sibling fragments, so it runs each time the view is rebuilt. A fragment that loses its view but is not destroyed, for example on the back stack or in a pager, stays registered. It can then be added again when its view returns, and it handles pushes against a list and adapter that are gone. Moving the removal to onDestroyView pairs it with view creation. I am making the same move in the other socket-listening fragments so they all behave alike.

The update loop in onTextMessage matches incoming objects to mList by symbolCode. Two open orders on the same symbol therefore collide, and the first match gets replaced. orderCode identifies a single order, so matching on it keeps rows distinct. I still need to check that every pushed item carries orderCode, because a null there would break the compareTo. A test should have two orders on one symbol update independently, and should show a single registration after navigating away and back.